On the order input screen, clearing the count field and then tapping minus, plus or the commit-order button crashes the activity, because an empty count cannot be read as a number. An empty count field should be treated as the default of one session, so that stepping and submitting both keep working and the payment screen shows the amount for one session.

Right now the minus and add branches of `clicks`, and the submit path that sets `exercise_count` before starting `OrderPaymentActivity`, each call `Integer.parseInt` directly on the text of `et_count`. The existing comment on the minus branch already notes that parseInt throws on an empty or non-numeric field. A user who deletes the digits and taps a button hits that exception. I'll put one small helper in the activity that trims the field and returns 1 when it is empty, and otherwise parses the text. All three read sites will use it, so they agree. Minus from empty then gives 0, which the existing floor clamps back to 1. Add from empty gives 2. Submitting an empty field sends a count of 1. I'm only handling the empty case. Non-numeric text could still throw, and that probably needs a separate look at the field's input type.

The test should clear the field and tap minus, expecting "1". Then it taps add and expects "2". Finally it clears the field and commits, expecting the payment screen to show the one-session amount, "￥80元".